The banner ad code calls the Google ads library through unclear single-letter names (`c`, `c.a_2`, `b`, `a`) that say nothing about what they do. These calls should use the library's public, documented ads API, so the banner request, loading and teardown are readable and build against the real SDK.

Today `BannerAdHolder` builds its request with `new com.google.android.gms.ads.c.a_2()`. It chains `.b(...)` twice, once per test device ID, and finishes with `.a()`. It then loads the banner with `((AdView)adView).a(adRequest)` and tears it down with `((AdView)adView).c()`. None of these names tell a reader what is happening, and they probably do not match the SDK's published method names. I am mapping each call to its public equivalent: the `AdRequest.Builder` with `addTestDevice` for both IDs and `build()`, then `loadAd` and `destroy`. The two test device strings and the surrounding try/catch stay exactly as they are, so behaviour does not change.

Other files need the same treatment. `AppUtils.setupAd` should take `AdListener`, and the sign-in and Play Services availability checks use similarly unclear calls. A build against the ads SDK is the main check. A test should confirm that `loadAd` issues a request and that `destroy` clears `adView`.